The example program prints the version, result and total time when a remote recording responds. It does not say how long the player thinks the recording is. Make the example also print the player's duration in milliseconds, so users can see that the player knows it and compare it with the reported total time.

Right now the example creates a GlnkDataSource and attaches an anonymous GlnkPlayer through source.setPlayer(new GlnkPlayer()). No reference to that player is kept. Inside the listener, onRemoteFileResp prints the version, the result and totalTime in seconds, and it has no way to reach the player to ask for its duration. To fix this I need to keep the player in a local variable. Because the anonymous GlnkDataSourceListener reads it, the variable must be final.

I'll create the player first and wire it up with player.setDataSource(source) instead of source.setPlayer. I'm assuming both calls set up the same link, but I should check that setDataSource really registers the player with the source. Then the callback can add player.getDuration() in ms to its output. One thing to watch is that the callback may fire before the player has its duration, so the printed value could be zero or a placeholder. A quick check is to confirm that the printed duration roughly matches totalTime × 1000.